The ban-countdown check in the user page test is flaky. It expects the ban line to read exactly "0:01:02" and then "0:01:01", but the starting value depends on how many milliseconds pass on the clock before the countdown starts. The test should pass reliably while still checking that the countdown goes down by one each second and that the line hides at the end.

The test now asserts the exact text of the forbid line. It expects the etext_user_forbid_time format filled with "0:01:02", then "0:01:01" after one second of idling the main Looper, and then visibility GONE after 62 more seconds. The countdown starts from the time left plus one, but the time left is probably worked out against the real clock. If a few milliseconds pass between setting up the ban and drawing the page, the first value can be "0:01:01" instead of "0:01:02". So the assertion on exact text sometimes fails.

I won't try to freeze the clock, since that needs more setup than the test has and may not reach the code that reads the clock. Instead I'll check the prefix "0:01:0" and allow a last digit of 1 or 2. I'll record that digit, idle one second, and assert the text now ends in that digit minus one. That still pins down the one-per-second tick exactly. The final check that the line is GONE after 62 seconds stays as it is, and it covers either starting value. I'll update the comment to explain the millisecond slack.